Debug logging across the app goes through `a_2.a`, imported from `l.a`, an unclearly named logger. In PrimaryViewModel and many other classes the calls are hard to read and search for. The app should log through Timber at debug level instead. The messages should stay the same, so logging behaves the same but is clear and consistent.

In PrimaryViewModel, several places log with `a_2.a`: both callbacks of the calendar sync subscription in `doCalendarSync`, the "Event selected" line in `showItem`, and the ERROR_FIREBASE message in the version-check Failure branch. Nothing about `a_2` says what it is or at what level it logs. The same call runs through other classes. Some, like OnboardingPresenter and MediaData, import it. Others, like SpeakerDetailViewModel, DeepLinks and SurveyAdapter, call it fully qualified. So I replace the import with `timber.log.Timber` and each `a_2.a` with `Timber.d`. Debug is the level that fits these diagnostic messages.

I keep each message string and its position exactly as it is, and only the logging target changes. The failure path still shows the generic error dialog. Callers that pass format arguments, like SessionCheckInFragment and SecondaryNavActivity, rely on Timber taking the same `%s`/`%d` varargs. Timber needs to be a dependency of the module, and a tree planted at startup probably needs checking. There is not much to test beyond the build compiling and no remaining references to `l.a.a_2`.